Cafe World's fixed numbers are repeated as bare literals in several places. These are the spoil-time multiplier in DishItem and the default Lightning Stove reduction in the options panel. They can drift apart, so a tool tip or spoil estimate could silently go wrong. Each value should be defined once and shared.

In DishItem, the wasted-at time is computed by multiplying getDuration() by the literal 1.2, casting to int to truncate, and adding that many minutes to the ready date. The comments say this gives 30 minutes for a 25-minute cook and 8 for a 7-minute one. Over in CafeWorldPanel, the Lightning Stove default of 10 is written three times: in the initial tool tip, in the SpinnerNumberModel, and in the reset. A comment even warns that these must match. The cause of the risk is duplicated magic numbers with nothing tying them together.

I'll put a WASTE_MULTIPLIER and a DEFAULT_LIGHTNING_STOVE_REDUCTION on CafeWorldDetails, since both are game rules rather than GUI or item concerns. Then DishItem imports it and uses the multiplier in the same expression. The cast and the unscaled duration stay exactly as they are, so the truncation behaviour is unchanged. The multiplier must stay a double, and the reduction an int so the spinner model still takes ints. A test should pin the 25→30 and 7→8 spoil offsets.